The three confirmation prompts in the settings screen (removing a login item, restoring defaults, and the prompt built from text 272) configure their dialog buttons by passing a value cast to char as the first button's code, while every other code is a plain integer. The wanted outcome is that these calls pass a plain integer, so they match how the dialog's button codes are handled and keep building cleanly.

Today each of the three prompts gets the shared input field from SoftKeyBar, sets its text, and calls setButtons with null, a zero cast to char, then label and code pairs: TextTable.get(1) with 11, 13 or 16, and TextTable.get(2) with -102. The other codes are plain ints, and -102 cannot be a char at all, so these values are command codes, not characters. The char cast on the first slot is odd: it only makes sense if that parameter is declared as char, and it probably reflects how the dialog's button signature used to look. Since the dialog is changing to take an int there, or already does, the cast should go.

I am dropping the cast and passing 0 directly. I am not adding an int cast or a named constant, because nothing shown names what zero means in that slot, and a bare 0 matches the other literal codes. Widening char zero to int gives the same value, so the prompts should behave exactly as before. Every other caller of setButtons still needs a look for the same cast. A test should check that each prompt still shows both labels, sends 11, 13 or 16 on confirm and -102 on cancel, and that the first slot stays at zero.